Work queued for SimpleActivity through the per-screen UI task mechanism has no handler on this activity, so it cannot show a fragment. A queued task should be able to swap a given fragment in as the activity's current page, the way other screens already handle their tasks.

SimpleActivity today only has static helpers for launching itself from a host, and nothing that a queued UI task can call. Other screens, such as PBXHandoffRoomInfoFragment, MMChatInputFragment and SipMyGreetingActivity, each expose a static onUiTask that takes the screen and a UiElement, and the queue runs those on the main thread. I want SimpleActivity to follow the same shape: a static onUiTask taking the activity, the k_2 fragment to show, and the UiElement. It replaces whatever sits in android.R.id.content, tagging it with the fragment's class name.

I use replace rather than the remove-then-add pattern IMActivity uses. Here there is no explicit "current" fragment to check with isAdded, and replace handles an empty container too. The element goes unused for now. The commit is asynchronous. A test should check that after the task runs and pending transactions execute, the fragment found by its class-name tag is the one passed in, and that it replaced any earlier content. Whether commit after state save needs care probably still needs a look.